The video folder tab is out of step with the rest of the local-media screens. The media container, the video folder adapter's click listener, the folder "more" dialog and the fast-scroll and shimmer helpers now use clearer names, and this fragment still calls them by the old ones. Its empty state is also wrong: with no video folders, the tab shows the loading shimmer, which looks like loading that never ends, when it should show the "no data" view the other tabs use. The tab should use the new names, show the proper empty view, and otherwise behave as before.

Right now the fragment reads its folder list and folder lookup map from the container through `getFolderPaths()` and `getFolderMap()`. It builds its fast scroller with `.n().a()`, hides the native-ad shimmer for Pro users with `shimmerLayout.h()`, and opens the folder menu through `MoreLFolderBottomSheetDialog.newInstance(...)`. The one-letter builder and shimmer calls are unclear and say nothing about what they do. The container accessors and the dialog factory have been given clearer names, and the sibling fragments (music folders, albums, all-music) are being moved to the new names too. So I need to update every call site here the same way: `getFolders()`, `getFolderItems()`, `useMd2Style().build()`, `hideShimmer()` and `createInstance(...)`.

The part that changes behaviour is the empty state. When `folderPaths` is null or empty, the code makes `includeLayout.shimmerLayout` visible and hides `rvContent`, so a user with no video folders sees a loading placeholder that never resolves. The music folder fragment has the same bug, and the album fragment used an `emptyView`. All of them are moving to one `includeLayout.noDataView`. I'll switch both branches here: visible when the list is null or empty, INVISIBLE when there is data. That keeps the INVISIBLE-not-GONE layout handling the file already has. The ad slot's own shimmer is a separate view under `nativeAds`, and it stays as it is.

The adapter callback changes here too. The video adapter's `OnItemClickListener` now declares `onMoreClick`, so I rename the override. The music fragment still overrides `onItemMoreClick` on its own adapter's listener. That is probably fine, because it is a separate interface, but it is worth a look so the two don't drift by accident. Inside the callback the lookup is unchanged: take the parent directory of the item's path and fetch that folder's entry from the container's folder map under its new name. A parent path missing from the map would still pass null to the dialog, as it does today.

I am also writing `lastRefreshTime = 0L` instead of `0`. The field is probably a long timestamp used by the 20-second refresh check, so this is only for clarity. The reset still lets the first `onMediaChanged` after the view is created get past the debounce.

I'm keeping the structure of the fragment as it is. `newInstance` still seeds `container` and `folderPaths`. `onCreate` still fills `folderPaths` only when it is null or empty. The rebuild step still starts a fresh `ArrayList` before any ad markers go in, so markers don't pile up across rebuilds. The adapter still gets `Boolean.FALSE` and the current list, ad markers included. I could have added compatibility aliases on the container instead of touching each caller. But the sibling fragments are switching to the new names outright, and aliases would leave two ways to read the same data. Whether other callers of the old names remain elsewhere in the project still needs checking before the old methods go away.

A test should pin down the following. With an empty or null folder list, `noDataView` is visible, `rvContent` is INVISIBLE, and the shimmer is not what appears. With folders present, the reverse holds. For a Pro user, the ad shimmer is hidden and the ad root is GONE before any refresh check runs. Rebuilding the list twice gives no duplicate folders or ad markers. Tapping "more" on an item opens the folder dialog with the entry keyed by that item's parent directory.